The Compose lambda classes in app.settings, such as SoundOptionRestart, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. That makes the declarations long and hard to scan. They should use ordinary imports and short names, and their behaviour must stay exactly the same.

SoundOptionRestart extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE from invoke. It writes each of these out fully qualified. Its sibling classes in app.settings do the same: PulseDotsRestart, StepperLabel, ScreenRouter and PreferenceToggleLambda, among others. Nothing is broken. The noise is in the declarations, and that is what I'm fixing. I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and use the short names. I'm not switching to wildcard imports, because explicit single imports keep it obvious which kotlin types each class depends on.

The same edit goes into every sibling class, including any Function0 fields in PreferenceToggleLambda, plus the comments that mention these types. The obscure names such as b0.m_2 and b0.s_2.Q0 stay qualified, since importing them wouldn't make them any clearer. The risk is a name clash with a local class, and none of these classes appears to define Unit or Lambda. No test changes: existing tests should pass unchanged, and a clean compile confirms the imports resolve.